A comment in MergeTask, on how a saved draft becomes a confirmed item linked to its calendar event, wraps unevenly. One line runs past the width the neighbouring comment lines keep. The comment should be rewrapped to match, so it reads cleanly and keeps within the line length.

The block comment in MergeTask, just before `savedAs(pending!!.event.item, outcome.eventId)`, explains what happens when a draft is saved. The draft becomes a confirmed item tied to its calendar event. It is stored for the account by ValidateTask kind 14. A later edit through beginEdit or the editor's save updates that event rather than writing a second one. One line, the one ending "...instead of writing a second one. A draft from", carries words past the width the surrounding comment lines use. The next line, "a messaging channel is reported confirmed at the next sync.", is left short.

I only move the break so that "A" stays on the long line and "draft from a messaging channel..." starts the next one. The wording stays the same. Nothing outside the comment changes, so the code behaves exactly as before, and no test is needed.